Several parser classes name their private helper methods after the wrong entity. In TagResourceRelationshipsParser, the helper that turns a JSON array into tag-resource relationships is called getTags. Other parsers have similar leftover names. These mislead anyone reading the code. Each helper's name should say what it actually parses.

In TagResourceRelationshipsParser, the mapping code takes each key, fetches that key's JSON array and passes it to a private getTags method. getTags builds and returns a List<TagResourceRelationship>. It does not return tags, so the name is wrong. It probably came from copying another parser. The same happens elsewhere: CatalogContentParser calls getEntityLearner, the two coaching-mission reviewer parsers call getEntitySessionSummary, and LearnerActivityParser calls getCoachingMissionForms. I'm renaming the helper here to getTagResourceRelationships so it matches its return type. I'm renaming the others the same way, to names based on what each returns.

This is a rename only. Parsing behaviour stays the same, including the existing failure when an element isn't a JSON object. Because the helpers are private, the only callers to update are inside each class. I also need to fix comments that mention the old names. Existing parser tests should pass without changes, so no new test is needed.